The row constructors use inconsistent parameter names. RowMessage, RowFeedItem, RowPremiumTipsItem and the filter and ad rows each name their id, message and callback arguments differently depending on the call site. FormFeedController should build its message and feed-item rows with the same argument names used everywhere else. That keeps the controllers readable and lets them compile against the unified row API.

FormFeedController builds a RowMessage when data is null or empty, passing id and message. For each feed item it builds a RowFeedItem with a combined raceId_itemId id plus saveCallback, followCallback, linkCallback and lockedPostCallback. Other controllers pass messageId or messageRes to RowMessage, and onSaveClicked, onLinkSelected or saveClickListener to the item rows. The rows are being given one shared vocabulary: rowId for the row key, bodyResId for the message resource, item for the data, and onSavedClicked, onFollowClicked, onLinkClicked and onLockClicked for callbacks. So this controller's named arguments have to follow.

Only names change here. The id values, the actionListener calls each lambda forwards to, and the margin logic based on index all stay the same. In particular, the lock handler still ignores its argument and passes feedItem. The row classes and every other caller probably need the same rename, and any positional calls need checking. A test should confirm the empty-data message row keeps the no-data-form-feed id and text, and that each callback still reaches the right listener method.